When the bank refuses a P2P registration, the user should see the bank's message and a "Call us" button that dials the bank's support number. Today the button does not reliably dial that number, because it does not read the configured phone. Users who are refused then have no working way to reach support.

The click listener reads the support number twice. It reads it once to decide whether to act, and again when it actually dials. Both reads go through `ServiceLocator.getService(FISpecificConfiguration.class)`. But `FISpecificConfiguration` is configuration, and the test driver resets configurations through `ServiceLocator.configurations`. So the object probably lives in the configuration registry, not among services. `getService` most likely does not hand back the configured instance, and the phone lookup never yields the number. I will switch both reads to `ServiceLocator.getConfiguration`. Fixing only one would leave the dial call broken. The rest of the listener stays as it is: the no-number and no-telephony guard, and the permission branch.

A test should sign in as a user whose registration is refused and tap Register. It should then check that the bank's words and "Call us" appear. With telephony enabled and CALL_PHONE granted, tapping the button should start an intent whose data is "tel:8005550100". The driver must also clear the cached telephony flag between tests, so one test's device setup does not leak into the next.